When the web image retriever screen is left while a page fetch is still running, the cancellation is caught by the generic error handler. The user then sees an error notification for a request they never saw fail. Cancellation should stop the work quietly.

Inside a coroutine launched from WebImageRetrieverScreenModel, the fetch has a catch for UnknownHostException that posts the no-internet notification. After it comes a broad catch of Exception, which shows the exception's own message and falls back to the no-internet text only when both messages are null. CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably because the screen model's scope goes away, the broad catch swallows it. That posts an error notification and breaks cooperative cancellation.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic catch and after the UnknownHostException one. I prefer this to checking the type inside the generic handler because it keeps the normal error path unchanged and states the intent clearly. It also only needs a new import. A test should cancel the job mid-fetch and assert that no notification is posted, while a normal failure still shows its message.